The car-money advance screen builds its editable rows with `DesignTitleEditBean`. Those rows are the transfer deposit (车主过户押金), the owner and company amounts, and the payee bank account. They still pass the bean's keyword arguments under the old names `isDigit` and `digits`. The sibling receipt screens and tender helpers are moving to the bean's current parameter names, so this screen falls out of step and will probably stop compiling. The screen needs to build again. Each amount field and the account field must keep the input restrictions they have today.

In this activity every money row is created the same way: `DesignTitleEditBean` with a title, key, value, "请输入" hint and a margin, then `isDigit = true, digits = 3`. That covers `ghMoney`, `carOwnerMoney`, and both `comMoney` rows in the company branches. The `carOwnerBankNo` row passes `digits = 5`. The payment activity builds the same kinds of rows and is switching its `isDecimal = true, digits = 3` to `isDelay = true, inputType = 3`, and its bank-number row from `digits = 5` to `inputType = 5`. The tender helpers are also folding `digitsType` and `inputEditLimitType` into `inputType`. So the numeric code has one name now, `inputType`, and the boolean flag used with it on money rows is `isDelay`.

I'll rename the keyword arguments only. The codes themselves stay as they are: 3 for amounts, 5 for the bank account. The positional arguments before them also stay as they are. I could map `isDigit` to something else, but the payment screen pairs `isDelay = true` with `inputType = 3` for the same kinds of fields. Matching it keeps the two screens in line. I still need to open the bean to confirm what `isDelay` does, and to make sure that code 3 under `inputType` gives the same numeric restriction `digits = 3` gave. If the meanings differ, the rename alone is not enough.

The easy place to slip is coverage. There are two near-identical company-money blocks, and the owner block adds a separate payee-name row between the amount and the account. I'll search the file for any remaining `isDigit` or `digits =` so nothing is left on the old names. To test, the project should compile. Then, on this screen, each amount field should accept the same decimal input as before, and the account field should keep its bank-number restriction. That should hold both with and without the PingAn premium rows, since `changePayObject` inserts the payee rows at different places in those two cases.